The tutorial pages set up their blurred background through a local `blur.BlurAlgorithm` and single-letter BlurView calls (`e`, `b`, `h`, `g`, `c`) whose meaning is unclear. The same setup is repeated in the export panel. The wanted outcome is for both places to use the BlurView library's own RenderScript blur and its named API. The blur should look and behave the same, and the code should be readable and maintainable.

Right now the tutorial page adapter finds `R.id.tutorials_root` in the activity window and takes the decor view's background. It then configures `blurView` through a chain of one-letter methods, passing a `BlurAlgorithm` built from the context and `radiusFactor`. A posted runnable then calls `c(true)` and `b(false)`. Reading the export panel's matching setup side by side, the first chain maps to `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setBlurAutoUpdate(true)`. The posted pair maps to `setBlurEnabled(true)` then `setBlurAutoUpdate(false)`. I have to be careful that `c` in the chain and `c` in the post are not the same setter. The second one enables the blur, and `b(false)` turns auto-update off.

I'll switch the import to `eightbitlab.com.blurview.RenderScriptBlur` and keep the order and the posting exactly as they are. The posting is deliberate: the setup runs first, and the later pass enables the blur and freezes updates. Other files still using `blur.BlurAlgorithm` need a look. To check the change, a test or manual pass should confirm the tutorial backdrop blurs with the same radius and stops updating after the first frame.